Deleting a leave type can fail, either through the internal error path or through an exception. Today the JSON result still reports success in both cases. A failed delete should report a failure result, so that callers and the UI can tell it apart from a real removal or a soft-delete.

In deleteLeaveType, resultType starts at 2, meaning success, and 3 is used when the leave type is marked as deleted instead of removed. There are two failure paths. The first is the else branch that sets errorStr to "DEF_DEL" and logs "Error occurred while deleting leave type". The second is the catch block that builds a fresh JSONObject with the same code and message. Neither path touches resultType, so it stays at 2 and a failure goes out looking like a success. Whatever reads resultType downstream probably can't detect the error.

I'll add a third value, 1 for failure, and update the comment to document it. I'll set it in both failure branches next to the existing error fields. That keeps the current integer scheme, so there's no need for a separate flag. I still need to check where resultType is written into the response and whether callers treat any value other than 2 specially. Tests should force each failure path, including a thrown exception, and assert the result is 1. They should also confirm that a normal delete still returns 2 and a soft-delete still returns 3.